Every call to startLocation registers another NativeLocationProvider with the location manager and replaces the change listener. This happens because the one-time setup guard is never marked as done. Repeated calls should reuse the existing provider and listener and only start location updates again.

In startLocation, the block guarded by `if (!locationInited)` adds a new NativeLocationProvider to `LocationManager.Companion.getInstance()` and sets an OnLocationChangeListener. Nothing ever sets `locationInited` to true, so the guard always passes. Every call stacks one more provider, which probably means duplicate location callbacks and extra provider work, and it also swaps the listener. The simplest fix is to set `locationInited = true` as the first statement inside the guarded block. That way the flag the code already uses finally means what its name says. I also rewrite the misleading comment to describe the intended once-only setup.

One edge case is that the `useGps` and `useNetwork` values read on later calls would no longer affect provider setup. I should check whether they are used inside the guarded block or by the start logic that follows it. If the flag has to be reset on stop or dispose, that still needs a look. A test should call startLocation several times and assert that addProvider runs only once.